The contact picker's permission request from its activity should go straight through EasyPermissions with request code 123. The shared permission helper is being narrowed to fragment requests only, and the activity's grant callback must still fire after the user answers.

When case 0 of the click handling needs permissions, ContactPickerClickListener calls PermissionHelper.requestPermissions with the activity, the rationale message, request code 123 and a copy of activity.permissions. PermissionHelper is being reshaped into a fragment-only wrapper. It takes a Fragment host and always uses code 123, to match the fragments' @AfterPermissionGranted methods. ToggleOrPermissionClickListener moves onto it for that reason. An activity host with an explicit code no longer fits that signature.

I could add an activity overload to the helper. That would blur its stated fragment purpose, though, and hide a code this call site already names. So I call EasyPermissions.requestPermissions directly with the same arguments and keep Arrays.copyOf, so the activity's own array is never handed over. I still need to check that whatever the activity uses to react to the result expects code 123. I also need to find any other callers of the old helper signature. A test should pin down that a click in case 0 issues a request with code 123 and the same permission strings, passed as a separate array instance.